On the teacher's test-creation screen, an empty time or jokers field should be rejected with the same warning as an out-of-range value, instead of being fed straight to a number parse. When the server can't be reached, the screen should show the unreachable-server message and stay put. Today "Odaberi pitanja" can be tapped before any subjects have loaded, and "Izradi test" opens the next screen without waiting to learn whether the server actually made the test. Tests should cover both situations.

Right now IzradiDefinitivno parses MaxVrijeme and BrojJokera with Integer.parseInt as they stand. It checks time > 0 and jokers between 0 and 4, and an empty string would make the parse throw. I want an empty field to fail its own check and raise the same f5_s6 or f5_s7 toast. Checking the EditText length before parsing keeps the checks in their current order and their current messages. After that, IzradiDefinitivno sends the gentest.php request through ConnectToURL and immediately calls startActivityForResult for Form7, so Form7 opens even when the request fails.

My plan is to store the prepared Form7 intent in a field and start it from onPostExecute once gentest.php has answered. I'll also change the reader so an exception returns null rather than a partial string, and onPostExecute reports that failure instead of quietly ignoring an empty result. I prefer this to checking reachability ahead of time because the request itself is the real test of the server. Separately, IzradiPitanja needs to return early while spinnerPredmeti is still null. If the subject load failed, there is nothing to choose from and the questions screen shouldn't open.

The test should cover several cases. The empty-field checks sit next to the existing "0" and "5" cases. With the server down at startup, the f2_s3 toast appears and "Odaberi pitanja" starts no activity. Then, with a question picked while the server is up and the server taken down before "Izradi test" is confirmed, the same toast appears and no activity starts. The existing success path still has to open Form7 with mode=2&PIN=147, which confirms that the deferred start still fires.